On the library home, the hook that reports an edition's download status accepts a download-progress container that may be missing. The cancel hook always gets one. Every edition cell should reliably show its download state and progress, and the two hooks should agree on what they receive.

The home adapter takes two download hooks. `fncDownloadStatus` is typed `(Issue, ImageView, ViewGroup?, CircularProgressIndicator)`, so whoever implements it has to cope with a null container. `fncDownloadCancel` already takes a plain `ViewGroup` for the same cell. The optional container adds a null branch where the status can silently fail to show. I expect each holder binding a downloadable edition does have that layout. I could keep the nullable type and guard each use, but that hides a missing view rather than exposing it. Making the parameter non-null matches the cancel hook and lets the compiler enforce it.

The lambda the library screen passes into this adapter needs its signature updated. The holder's call site must pass a non-null view, and I still need to check each holder layout for that container. A test should bind the library home and check that an edition's download status and progress show on its cell, ideally in the Robolectric `LibraryTest`.